Printing a page of puzzles while a game is open silently swaps the live board's region layout. The board then draws the wrong borders and checks wins and duplicates against shapes that don't match the puzzle being played. A new board's cells are also replaced off the UI thread. Tapping the board or pressing check before the first puzzle exists can crash. After a win, resetting leaves the digit buttons disabled and a stale cell selected. Printing should leave the current game alone, the board should be safe to touch early, and reset should give back a playable board.

Today `getBitmap`, which `PrintTask` calls on its background thread, builds each printed puzzle with `getPuzzle(difficult)`. That method writes the chosen layout into the fields `blockArray`, `map` and `blockPath`. The live board's drawing, `checkWin`-style logic and `checkDuplicates` all read those same fields. So every printed puzzle leaves the on-screen game pointing at a different set of irregular regions. I want printing to use its own layout and never touch the live one.

The simplest split I can see keeps the parsing body as it is and lets the caller choose where it writes. I'll add an overload of `getPuzzle` that takes the block array, the region map and the path array as parameters. The parameter names match the fields, so the existing body writes to whichever storage it is given without edits. The one-argument version stays for the live game. It makes a fresh `map` and delegates with the real fields. The `map = new HashMap<>()` that sat in the middle of the body moves up into that wrapper, so the overload only fills the map it receives. `getBitmap` passes a new `int[9][9]`, a new `HashMap` and a local `Path[9]`, and draws the thick region lines from that local array instead of `blockPath`. I could have saved and restored the fields around the print call instead. But that still briefly exposes a wrong layout to the UI thread, and the print thread could interleave with a new game. I still need to confirm that the body stores a fresh `Path` in each slot rather than resetting an existing one, because a new `Path[9]` starts out full of nulls.

`GenTask.doInBackground` also assigns `cells` and clears `selectedCell` on the worker thread, while `onDraw` and touch handling read them on the UI thread. I'll keep only `getPuzzle` in the background. `convertToCells` and the clearing of `selectedCell` move into `onPostExecute`, before `initialled` is set and the cover animation starts, so the board swaps in one UI-thread step. The live wrapper still fills `blockArray` and `blockPath` in the background. I'm not changing that here, so I won't claim it's covered.

Before the first `GenTask` finishes, `cells` is null. `findToucheCell`, `clearDuplicateState` and `checkDuplicates` all loop over `cells` with no guard. A tap on the board, or a button that triggers duplicate checking, can therefore throw. I'll return early from each when `cells` is null. `findToucheCell` returns false, meaning no cell was hit.

`reset` rebuilds `cells` from `puzzle` but keeps the old `selectedCell`, which now points into the discarded grid. It also doesn't undo the button disabling that a win causes. I'll clear the selection and call `setBtnsEnable(true)` there. The comment on `showWinDialog` should then say that buttons come back on `startNew` or `reset`. The class header and the `GenTask` comment also need to describe where each step now runs, and the `getBitmap` comment should say that the live layout is left alone.

A test should print a page during a game and then check that `blockArray`, `map` and `blockPath` hold the same values as before. It should also check that the win and duplicate checks still match the on-screen regions. Printed pages should still show region borders, which confirms the local paths are filled. Touching the view or running duplicate checks before generation completes should not throw. Reset after a win should re-enable the digit buttons and leave no cell selected.